The work detail screen is out of step with the rest of the work module. Editing a work from the detail page's more menu should open the work create page in edit mode for that work; today it still routes to the old edit page. The detail page also uses data-model fields and binding names that no longer match. It should keep behaving the same. System device chips are highlighted and open device detail. Replies and comments post correctly. Report, hide and recommend still work. The delete warning still accounts for an unfinished contest. Delete still closes the page only on success.

Right now the fragment reads `item.isSystemDevice` and `workDetail?.contest?.isEnd` as properties. Its attachment pager binds the photo into `ivThumb`, and it loads the first comment page with `commentVD.loadData()`. From the more menu, EDIT calls `WorkEditActivity.launchUpdateWork(requireActivity(), work)`. REPORT, HIDE and RECOMMEND call `workViewModel.report/hide/recommend(work)` directly. Delete calls `workViewModel.deleteWork(workDetail!!)` with the whole object. The comment button's login callback builds the content from `commentVD.commentContentData()`. If there is a reply comment id or a reply-to user id, it replies; otherwise it posts a top-level comment. In both cases it clears the input only on success.

The need comes from the work module moving around this fragment. Editing now goes through the create page, which is opened by work id through `WorkCreateActivity.launchEdit`. The create page loads the work itself, so I pass `work.id` rather than the object. The data classes now expose `isSystemDevice()` and `isEnd()` as functions. The item layout's image view is `ivCover`, the same name the list delegate already uses for its cover. The comment delegate's loader is `fetchData()`. `deleteWork` takes an id. I follow each of these renames without changing the conditions around them. The selected style and the tap-to-detail rule stay keyed on the system-device check. The delete text still needs a non-null detail, a non-null contest and `isEnd() == false` before it falls back to the filming task.

For the comment button and the report/hide/recommend actions, I could simply adjust the inline lambdas. I prefer to move that logic into small click objects, `CommentEditClick` and `MoreActionClick`, constructed with the fragment. This is the same pattern the create page already uses with its select listeners. It keeps the fragment thinner, and the same action code can be shared with other places that show the more dialog. `CommentEditClick` has to keep exactly the old rule: a reply when either reply field is non-empty, a comment otherwise, and `commentClearData()` only in the success callback. `MoreActionClick` is invoked right away inside the existing `checkUserLogin` block, so it must not ask for login a second time. It also needs to reach the current work through the fragment, since the `work` local there comes from `workDetail` with an early return when it is null.

There are edge cases. The more-menu callback returns early if `workDetail` is null, and the action object should behave the same way rather than crash. Delete still uses `workDetail!!.id`. That works only because the confirm dialog is shown from a loaded detail, and I keep that assumption as it is. The concurrent load still awaits both the detail task and the comment task before `commentVD.initList()`. The rename of the loader must not change that ordering.

Other parts have to change with this. The list delegate's `AttachmentSyncData` arguments become `attachmentPlay` and `attachmentTime`. The create page gains its category, event and device helpers. Callers of `WorkEditActivity.launchUpdateWork` elsewhere probably need the same switch, and that still needs a look. Whatever screens the new click classes depend on, such as the report flow, should be checked so they take the fragment's work correctly.

A test should pin down several things. A system device chip is selected and opens device detail, and a non-system one does neither. The comment button replies when either reply field is set, comments otherwise, and clears input only on success. EDIT opens the create page with the work's id. The delete warning uses the contest title only for an unfinished contest. The activity finishes only when `deleteWork` returns without throwing.